The bundle resource syncer still returns streams built on the old in-house reactive types, using an `EventStream` return type, `runOn` for threading and an `EmptyObservable` singleton for the fallback. Other parts of the React Native layer are moving to RxJava, so `fetchNewestResources()` should return a standard RxJava stream. Callers can then compose it with RxJava operators and schedulers without casting between the two libraries.

Today `fetchNewestResources()` builds a request from the bundle map and maps each response's `getData()` to `WebResourceEntities`. It schedules the work with `runOn(TaskDispatcher.ioScheduler())` and casts the result to `EventStream<WebResourceEntities>?`. If that is null, it falls back to `EmptyObservable.INSTANCE`, cast again, so callers never get null. The presenter code elsewhere is moving from `RxStream` and `MainSchedulers.mainThread()` to casting consumers to `Observable` and using `AndroidSchedulers.mainThread()`, so this syncer should produce an `io.reactivex.Observable` to match. The port is direct: `runOn` becomes `subscribeOn`, which keeps the work on the IO scheduler, and the fallback becomes `Observable.empty<WebResourceEntities>()`, which is typed, so that cast goes away.

The contract stays the same: the result is never null, and an empty stream completes without emitting. The remaining cast on the `subscribeOn` result probably still depends on what `ReactService` returns. That type, and whether `TaskDispatcher.ioScheduler()` returns an RxJava `Scheduler`, need a check. Every caller of `fetchNewestResources()` also has to be updated. A test should confirm two things: when `reactService` is null, the method returns a stream that completes empty, and a successful response emits the mapped entities.